The network calls in SettingActivity (logout, the pre-delete check, account deletion and the update of task cities) chain their Rx operators through one-letter methods, d, b and a. This style shows up across the app, in the password change screen, the main screen and the scan pickup screen too. Nobody can tell at a glance what each step does. The chains should read in the standard RxJava vocabulary, so that scheduling, lifecycle binding and subscription are obvious and the code is easier to maintain. Behaviour must not change.

In SettingActivity each request is a Retrofit call from ApiClient.create(DriverApi.class): logout, beforeCancel, cancel and updateBasicInfo. The call is then passed through d(SchedulerUtils.applySchedulers()), then b(bindLifecycle()), then a(...) with an ApiCallback or ApiObserver. The arguments make the intent clear. d takes a transformer, so it behaves like compose. b takes the lifecycle binder, so it behaves like as. a takes the observer, so it behaves like subscribe. The short names hide all of this, and anyone reading has to infer each step from its argument.

The fix is to use the real RxJava names, compose, as and subscribe, and to keep the arguments and the callback bodies exactly as they are. I will not add a local helper that wraps the three calls. The same pattern sits in ModifyPasswordActivity, MainActivity and PickupOrderByScanActivity, where j and p are flatMap and map and the imports for mc/pc become io.reactivex Observable, ObservableSource and Function. A consistent switch to the library API is clearer than adding another layer. The order stays the same: schedulers first, then lifecycle binding, then subscription. That order matters because the as step returns a lifecycle-aware subscribable rather than an Observable.

This only works if bindLifecycle() returns something that fits as(...), probably an AutoDispose-style converter, and if SchedulerUtils.applySchedulers() returns an ObservableTransformer. I still need to check both signatures. In this file the callback classes stay as they are, ApiCallback for logout and ApiObserver for the rest, with the activity passed where it was before. A test should confirm that each request still reports success and errors through the same callbacks, and that nothing is delivered after the activity is destroyed. In practice, compiling the module and stepping through logout and delete account by hand covers most of this.